The map editor still reads a piece's location through `placement.pos` and a model's mount angle through `mountData.offset`. The rest of the project is moving to `placed.position` and `mountData.dirCoast` for these same values. The editor needs to read the renamed fields so it keeps building and stays consistent with everything else. Placement behaviour must not change: mount snapping, the mover on freshly placed pieces, the bounding range, and removal of listed models on the drop tile should all work as they do now.

Today the placement code in `MapEditor` touches two groups of names that are being renamed. The first is the mount snap. It applies only when there is no original, `modelInfo.isMov` holds, the mount value is not -1, and the tile exists and `isDeleted()`. In that case `finalAngle` is the heading from the middle cell toward the chosen neighbour plus `mountData.offset`. The second group is every read of a piece's location through `placement.pos`:
- the check for a mover when `zPos > 0`,
- the turf lookup for `restrictedA`,
- the single-tile `minX`/`minY` fallback,
- the `pos2` used when removing matching models.

The need is purely a naming one. Elsewhere, pieces probably expose their location as `placed.position`; the gunner code already reads it that way. The mount angle field is becoming `dirCoast`. I rename only these accesses and keep every condition, sentinel and arithmetic step as it is. The -1 check stays -1, `zPos > 0` stays `> 0`, and the heading-plus-mount sum keeps its form.

I could add a shim that keeps the old names as aliases, but that would leave two ways to reach the same data. The codebase is already converging on one set of names, so direct renames are cleaner.

The main risk is mixing names up. The mount field is used twice, once in the `!= -1` guard and once in the angle sum, and both must point to the same renamed field. Otherwise the guard and the angle could disagree. The same applies to the turf lookup and the height check on the same piece.

Beyond compiling, a test should pin down three behaviours with the new names:
- Placing a movable, mountable model on a deleted occupied tile still produces the expected snapped angle.
- A model with the -1 mount value is not snapped.
- Dropping a listed model removes only matches on that single tile.